In DoubleObjectPQImpl, the priority-change methods call the wrong heap operations. decreasePriority adds the object a second time instead of updating it, and increase and change are shifted one slot. As a result the queue grows and returns objects in the wrong order. Each method should update the priority in place.

Right now decreasePriority calls heap.add, so the object already in the queue gets inserted a second time rather than having its priority lowered. The other two methods are off by one: increasePriority calls heap.decreasePriority and changePriority calls heap.increasePriority. The cause is that the delegations are shifted by one method. The fix is to have each wrapper call the heap method of the same name, passing the unwrapped object and the priority. For the DoubleObjectHeap in use, all three of those heap methods lead to update. I am not using add for updates, because repeated insertion is exactly what causes the duplicate entries.

I should probably check the sibling PQ wrappers for the same shift. A test should decrease the priority of an object that is already queued. It should then check that size stays the same and that the lowered object comes out first, followed by the other one.